HttpThread's two error-logging paths, the QueryServer failure and the empty-result case in run, serialize the request data with com.google.gson.d().a(...), a call form whose meaning is unclear and which may not build against the Gson library the project uses. The request payload should be logged as JSON the same way RequestHandler already does, so these error logs stay usable.

In HttpThread, both error paths pass the request data to LogHelper.writeErrorLog. One is the catch in the QueryServer method, which logs postData. The other is the branch in run where QueryServer returns nothing, which logs requestData. Both build that string through new com.google.gson.d().a(...). I can't tell what d and a are. RequestHandler already logs its params with new Gson().toJson(params), the standard Gson API. I'll switch both calls to new com.google.gson.Gson().toJson(...) so they resolve and read the same as elsewhere.

I'll keep the fully qualified name rather than adding an import. That matches how the lines are written now and touches nothing else in the file. The message text, the method name argument, the dialog dismissal and the Toast stay as they are. If postData or requestData can be null, toJson probably returns the string "null" rather than throwing, which is fine for a log. A test should force each failure path and check that the error log gets the request data as JSON. Other files may still use the unclear Gson form, so a project-wide search is worth doing.